Two download failures go unnoticed. A queued item with an empty download URL returns silently and never reaches a final state, so the page waits on it forever. When a server refuses range requests, resuming a paused download appends the whole body onto the partial temp file and corrupts it. Blank URLs should fail like a bad URL, and a non-range resume should yield a clean file.

Today `downloadFile` checks `TextUtils.isEmpty(item.albumArt)` and returns, leaving the item's status untouched, so nothing ever reports it failed. The fix is to report it through `DiscoverProgressManager.updateStatus(item.note, -202)`, the same code a bad URL gets. That is better than skipping it quietly, because callers wait for a terminal status. The second problem is in the resume path. `copyRangeStream` is handed an output already opened to continue after `savedFileSize`. When it throws `RangeRequestNotSupportedException`, `copyFullStream` writes the entire body into that same stream, after the bytes already there. I'll close that output and open a new one with `StoragePaths.openNewFile(item.subtitle, fileName)` before the full copy. I should probably check that `openNewFile` truncates and doesn't append, and that reassigning `output` is fine with how it is closed later.

The tests need to cover both cases. For the range case, write the first 10000 bytes of the served data to `f.mp4.download` before downloading from a server without ranges, and check the finished file matches. For the blank case, queue an item with an empty `albumArt` and assert status 3 and trackNumber -202.